The MPS report page should leave out paper-jam counts, but when a scan jam count comes before the plain jam count, the output is mangled. The plain jam count is matched inside the scan jam tag's name. Both counts should be dropped cleanly and the rest of the page kept intact.

In GenerateReport's modifyMPSData, the loop runs while data contains the opening tag "<"+tag[k]+">". The start of the cut comes from data.indexOf(tag[k]), the bare name. For PAPER_JAMS, that first hit falls inside "<SCAN_PAPER_JAMS>". The character before it is "_", not "<", so the "-1" meant to take in the "<" lands in the wrong place. The cut then runs from there to the plain tag's closing tag, which corrupts the page. The fix is to search for the full opening tag and step one past it, so the start points at the name as the existing offset arithmetic expects. I am keeping the arithmetic as it is instead of rewriting the removal.

The test drives MPSReport through a real frame, and that panel probably has no reset button set. eventOccurred calls _resetButton.setEnabled on a selection event, so I guard both branches against null and reword the doc comment to match. The test should pin down that both jam elements disappear and that Name stays.